The events GraphQL model accessors, such as getSubscribedCalendarProfiles and getSubscribedProfileCalendarEvents, each wrap the flat-buffer model lookup in an explicit downcast to the very class they already pass in. This repeated cast clutters dozens of generated-style getters and hides the actual logic. I want the accessors to read the typed model directly, with no change in behaviour.

Each lazy getter here checks that mutableFlatBuffer is non-null and that its cached field is still null. It then calls getModel with the position, a slot index (0 for the calendar profiles, 1 for the calendar events) and the target model's Class, and casts the result to that same type. The cast exists because the lookup is treated as returning a general type. But the Class argument already carries the exact type, so once getModel is generic over that argument (returning T for a Class<T>), the cast is pure noise. I still need to confirm that getModel's signature is, or becomes, generic in that way. If it is not, dropping the cast will not compile. I prefer relying on the existing Class parameter over adding per-type helper methods, since the type information is already at every call site.

Semantics must not move. A null result from the buffer passes through a generic return exactly as it did through a cast, so a missing slot still leaves the field null. A null lookup still repeats on every call, and builder or parcel values still take precedence because the null-check guard is untouched. The same edit applies to readFromFlatBuffer methods and getters in the sibling events models. A test should pin down that each getter returns the model from the expected slot, caches a non-null result, and returns null (re-querying) when the slot is empty.